Several places in the app fetch system services such as the input method manager, layout inflater, notification manager and location manager by passing hard-coded strings like "input_method" to getSystemService. These raw strings are fragile, give lint and the compiler nothing to check, and hide intent. Each lookup should use Android's named Context service constants.

In FanSettingFragment, the search setup gets the InputMethodManager with getActivity().getSystemService("input_method"). A comment above the call explains that the string is the INPUT_METHOD_SERVICE name. The call works, because the literal equals the framework's value. But a typo would only fail at runtime, as a null cast or a crash, and the comment exists only to make up for the unclear literal. Passing Context.INPUT_METHOD_SERVICE says the same thing in the code itself, lets tools check it, and behaves the same way. I'll import android.content.Context here, since the file probably doesn't have it yet. The old comment becomes redundant and can go later.

The same pattern is spread across the project, so I'm fixing it everywhere at once rather than leaving mixed styles. That covers the layout inflater lookups in the adapters, the notification manager in the splash runner, the location manager in both location listeners, and the input method lookup in CommentWriteActivity. Some of those files need the Context import added. No behaviour change is expected. A check that a lookup returns a non-null InputMethodManager is enough.